Saving the TacDroid game log fails on shared external storage. The file name carries a timestamp with colons in it, and that storage refuses colons in file names. The log entries then stay in memory and no file appears. Saving should succeed there, with a name that is still ordered by time. Separately, the stream used to write the log and the reader used to load a saved log are not reliably closed. On a long-running device that leaks file handles, so both should always be closed.

The save routine builds the file name from a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" followed by "_td-log.txt". The colons are the problem, because shared external storage will not accept them. So the write throws, and since gameLog entries are cleared only after a successful write, nothing is ever persisted. I'll change the pattern to "yyyy-MM-dd_HH-mm-ss". That keeps the names unique per second and in chronological sort order, and it leaves no colons or spaces. Stripping colons after formatting would also work, but fixing the pattern is clearer and keeps the code in one place.

The FileOutputStream is opened, written, and closed by hand, so it leaks whenever write throws. A try-with-resources fixes that, and the clear and the Toast still come only after a successful write. In loadTacDroidLogFromFile the BufferedReader wrapping a FileReader is never closed at all. Moving it into try-with-resources means the catch has to widen from FileNotFoundException to IOException, because close() can throw. The FileNotFoundException import then becomes IOException. The method still returns null when the file is missing, since FileNotFoundException is an IOException.

A test should save a log into the tacdroid folder under external storage. It should check that exactly one file appears, that the file contains "gameLogEntries", and that its name has no ":" in it.